GameOverStage still uses the old Stage constructor that takes a width, a height and a keep-aspect flag. That constructor is gone in the libGDX version the project is moving to, so the class no longer compiles. The game-over overlay should keep its 800×1280 virtual layout and preserve the aspect ratio as before.

GameOverStage calls super(800, 1280, true) and so depends on the libGDX Stage(width, height, keepAspectRatio) overload. The newer API builds a Stage from a Viewport, and the old overload is removed. All the hard-coded positions in these stage classes are in 800×1280 units, so the virtual size has to stay the same.

The old keepAspectRatio=true mode kept one axis at the virtual size and extended the other to fit the screen. ExtendViewport(800, 1280) does the same thing. A StretchViewport would distort the overlay, and the stretching behaviour belongs only to stages that used false, such as bgStage. HeadBtnStage, GameSuccessStage, BtnStage and the other true-flag stages get the same replacement so the overlays stay aligned with playStage. Whatever drives resize on these stages probably now has to call viewport update, and that still needs a look. A test should check that the stage's world size stays 800×1280 on a screen with the same aspect ratio, and that on other ratios it extends along one axis without distortion.